The process-wide database singleton is called MiscBase. That name says nothing about what the object is, so readers of the repositories and tests cannot tell it is the shared database holder. It should get a name that describes its role, and every caller should be updated without changing behaviour.

Today MasterRepository builds its dao from MiscBase.getDb().masterDao(). MiscBase is an object in the fragment.album package, and its doc comment calls it the only database in the process. It wraps a DatabaseProvider and hands out the AppDatabase for the application context. "Misc" hides that purpose, and the test comments have to explain that MiscBase is "the same database as the view model". I am renaming the object to DatabaseHolder so the name states its role.

I am keeping it in the same package and keeping getDb() as it is, so this is a pure rename with no behaviour change. Moving it out of the album package might be tidier, but that would touch more imports for no functional gain. Every caller has to switch over: the Master, Album and History repositories, DatabaseVMTest including its comment, and AlbumsTest. Other references probably exist, so I will search the project for any leftover MiscBase. The existing tests already check that the holder and the view model share one database, so passing them is enough.